Several activities and views still cast the result of findViewById explicitly, for example to SlidePageView, ImageView, WebView and TextView. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint "redundant cast" warnings and add noise. The code should drop them and keep the same behaviour.

In SlidePageActivity, onCreate looks up the SlidePageView by R.id.view_slidepage_main and casts it. Inside the OnPageViewChanged callback, it loops over tipImageIds and casts each lookup to ImageView before it swaps between the focused and unfocused indicator drawables. Activity.findViewById and View.findViewById now return a type inferred from the assignment target. That makes the explicit cast redundant, because the declared variable type already fixes it. The fix is to remove the cast and keep the typed local. The alternative is to keep the cast and suppress the lint warning, which only hides the noise.

Behaviour stays the same, since the inferred generic cast does the same runtime check. A wrong view type still fails with ClassCastException. The same cleanup applies to MainAct's WebView lookup through super.findViewById and to the header TextView in WebViewWithProgress. Other casts across the project probably still need a sweep. I still need to check that compileSdk is at least 26, because this relies on the generic signature. A build with lint is enough to confirm the warnings are gone.